In the photo upload screen, tapping done without picking any image leaves the user stuck on a progress dialog, and the screen never finishes or returns a result. It should close right away and hand back an OK result with an empty "result" string, so callers can go on.

When done is pressed, the activity shows a progress dialog, reads `upload.getSelectList()` into `datas`, and starts one `uploadFile` per entry. The result is probably reported through `notifyUploadResult()` once the upload callbacks complete. If nothing is selected, the loop never runs, so no callback fires and the dialog stays up forever. The same kind of hang happens when `uploadFile` throws `FileNotFoundException`. That entry is only logged, and its callback never arrives. I plan to call `notifyUploadResult()` directly when `datas` is empty, and also in the catch block. I still need to check that `notifyUploadResult()` copes with entries that never got a URL and with being called more than once, because the failure path could call it alongside other callbacks.

The test starts `PhotoActivity` with a title extra and clicks `g3_action_done` with nothing picked. It then waits for `isFinishing` and asserts `RESULT_OK` with a "result" extra equal to the empty string. This pins down that an empty selection finishes the screen cleanly and does not hang.